The playhead updater still uses the host's old members: keys, engine, and the CPU meter's update call. Those members have been renamed across the app, so this updater no longer matches its host. The playhead, footer cell highlight, CPU readout and the 20 channel level indicators should keep working against the renamed members.

On each tick, PlayheadUpdater sets the controller's scrub position and takes trackTable and its footer from this.host.keys. It converts the time to a footer cell and repaints the selected cell. It pushes cpuLoadPercent from this.host.engine into MidiSupport.cpuMeter, then updates the level indicators of 20 fixed side-panel channels. The host side has been renamed: the key handler is now timelinePanel, the engine is reached as project, and the MIDI readout is MidiSupport.valueDisplay with setValue. The other runnables, ScrollTask, ViewRefreshTask and PlayheadUpdate, are moving to the same valueDisplay call.

I'm only retargeting field and method names. Behaviour stays as it is. The loop stays hard-coded at 20 channels, so it still assumes the side panel has at least that many. I'll pass project to levelIndicator.update with the same arguments as before. I still need to confirm that timelinePanel's sidePanel and trackTable keep their shape and that project exposes cpuLoadPercent. A test should check that a tick sets the scrub position, sends the CPU value to valueDisplay, and updates all 20 channel indicators.